The language-selection flow no longer compiles. Its lookup of a `LanguageInputListener` among ancestor fragments still uses the old single-parameter forms of the TEA and MVVM fragment bases, which now take two type parameters. It needs to compile again and find the listener in the same order.

In `SelectLanguageFlowPresentationModule`, the resolver climbs the fragment hierarchy looking for something that implements `LanguageInputListener`. At each level it checks the Moxy presenter first, then the store of a `BaseTeaFragment<*>`, then the viewModel of a `BaseMvvmFragment<*>`. Both base classes probably now declare two generic parameters. Their star projections with one argument no longer type-check, and that breaks compilation of this module.

The fix is to project both parameters, as `BaseTeaFragment<*, *>` and `BaseMvvmFragment<*, *>`. That matches how the sibling resolvers for onboarding, NPS, registration and camera are being updated. Star projection still exposes `store` and `viewModel` as values the `is LanguageInputListener` checks can test, so the lookup order and the `found`/`break` handling stay as they are. The Moxy casts keep their single parameter. Other resolvers that still call `getStore()` or `getViewModel()` need the same treatment, switching to property access. A test should confirm that a TEA store or an MVVM view model implementing the listener is still found from a child fragment.